The test that sends a survey answer waits for "m3" to appear at /v1/survey_answers with a wait bounded by System.currentTimeMillis(). If the test setup shifts that clock, the wait can end early or never. The wait should have a fixed bound that does not depend on the clock.

Right now, after pressing the send button, the test polls fetchText("/v1/survey_answers") until it contains "m3". It stops when a deadline of 20_000 ms from System.currentTimeMillis() passes, sleeping 20 ms between polls. The bound depends on the wall clock. In these app tests the app's clock also moves, so a deadline read from it probably cannot be trusted. It could expire at once or stretch out. The assertion after the loop then reports the wrong thing. Other tests are moving off the same deadline pattern.

Elsewhere the fix is idleUntil, which idles the main looper. Here I only need to poll the fake server, and this Compose screen keeps animations running until the finally block leaves it. So I leave the looper alone and count iterations instead: at most 12_000 rounds with a 5 ms sleep each. That bounds the wait no matter what the clock reads. The shorter sleep reacts sooner once the answer lands. The assertion stays the same and still shows the response body when it fails. MatchAppJobsTest's reschedule wait gets the same treatment.